The tick view misbehaves on any layout that measures it more than once or gives it a non-square size. Every measure pass adds to the circle and tick paths, so the animated stroke lengths keep growing. It also attaches more animation listeners and restarts the circle animation, which can replay the animation or drive it several times per frame. On rectangular views, the circle and tick are placed with their x and y swapped, so they land off-centre. The view should draw one correctly centred circle and tick and animate once, however many times it is measured.

Right now `onMeasure` calls `initTickPath()` and then builds the circle, and neither step clears earlier state. `mCirclePath` gets another `addCircle` contour on every pass, and `mTickPath` gets another `moveTo`/`lineTo` run. That means `mCirclePathLength` and `mTickPathLength` come out as sums across all passes. The animated segment is probably taken as a fraction of those lengths, so it no longer traces a single circle or tick. Each pass also adds a new `CircleUpdateListener`, `TickAnimatorListener` and `TickUpdateListener` to the same animators, and it calls `mCircleAnimator.start()` without any check, so a late re-measure restarts the circle animation from the beginning.

The geometry has a second, separate bug. In `onMeasure`, `measuredHeight` is half the measured height and `measuredWidth` is half the measured width. Yet `addCircle`, `drawCircle` in `onDraw`, and the tick's `lineTo` calls all pass height where x belongs and width where y belongs, and the tick's `moveTo` passes width where y belongs. On a square view the two halves are equal, so nothing looks wrong. On any other shape the centre is transposed. The existing comment in `initTickPath` already says the tick is placed as intended only for a square view, and it even describes the start y as half the width. I will swap the arguments so x uses the width half and y uses the height half, and I will update that comment to say height.

I could also guard the whole setup with a flag so it runs only once, or move it into `onSizeChanged`. A once-only flag is wrong because the size can change between passes, and the paths have to follow the latest measurement. Moving the setup to another callback would touch more of the view than needed. I'd rather make the work in `onMeasure` idempotent. That means calling `reset()` on `mCirclePath` and `mTickPath` before rebuilding them. It also means calling `removeAllUpdateListeners()` on both animators, plus `removeAllListeners()` on `mCircleAnimator`, before adding the single set again. Rebuilding the listeners instead of skipping them keeps exactly one of each attached.

Starting the animation needs its own guard. I'll start `mCircleAnimator` only when it has not already started and `mCircleDrawnDown` is false. `mCircleDrawnDown` is probably set once the circle stage finishes and the view switches to the tick, so this keeps a re-measure after the animation ends from replaying it. I still need to confirm where that flag is set. `isStarted()` covers the window before the animation ends.

One edge case: `removeAllListeners()` on the circle animator also drops the `TickAnimatorListener`, and that listener is what hands off to the tick stage. It is re-added straight away, so the handoff survives. I still want to check whether anything else in the view attaches its own listener to `mCircleAnimator` or `mTickValueAnimator`, because the blanket removal would silently drop it. A re-measure while the circle is mid-animation keeps the same running animator and only swaps its listeners, which should be harmless. I also want to check that `onDraw` reads the rebuilt paths and lengths rather than values cached elsewhere.

For tests, I'd measure the view several times and assert that `mCirclePathLength` equals the length of one circle of the expected radius, and that the tick path length matches a single tick. I'd check that `mCircleAnimator.getListeners()` has exactly one entry after repeated measures. I'd also check that the animator is started once, and not restarted after `mCircleDrawnDown` is set. On a non-square view, the circle path's bounds should be centred on half the width and half the height rather than the transposed point.